The image-load result callback, like several sibling result handlers, refers to its base class, function interface, when-exhaustion exception and unit return value through unclear short names. It should use the standard Kotlin runtime types instead, so the code is readable and matches the other handlers.

BitmapResultHandler extends qq.r_2 and implements pq.l_2. When the Either it receives is neither of the two expected sides, it throws eq.o_2. Its invoke returns eq.f0_2.a. From how they are used, these names probably stand for Kotlin's Lambda, Function1, NoWhenBranchMatchedException and the Unit singleton. The other result handlers being updated alongside it follow the same pattern. I want every handler to name the real types. I'll write fully qualified names here rather than add imports, because this file's hunks only touch the class declaration, the throw and the return. The handling logic stays as it is: a file result still goes to Glide, a failure still shows a placeholder, and the pending request is still removed from the loader's map.

An Either subtype other than the two expected ones must still throw. invoke must still return the single shared unit instance, because callers may compare against it. A test should check three things: the handler is a Function1, invoke returns Unit.INSTANCE, and an unexpected subtype raises NoWhenBranchMatchedException. Before the old aliases can be dropped, any remaining references to them in the project still need a look.